Labels across the app, including the list/map toggle labels in SwitchButton, come out in the wrong size. The numbers passed at each call site replace the text style's type size when they were meant to set line spacing. Text should keep each Dratatra style's own size and use these numbers only as the line height, so headings and body text stay consistent.

Right now SwitchButton passes fontSize = 40.sp to Dratatra.Fonts.Headline04 for both the list and the map label. That overrides the headline style's type size. The same pattern appears in many other places: banners, ticket screens, dialogs, panels, event headers and the shared Button class. The values (40, 50, 30, 24, 20, 18 and 14 sp) look like line spacing that was meant to set the vertical rhythm, not glyph size. So the text probably renders larger or smaller than the design intends. Changing the base styles instead would shift every caller, not just these. The fix belongs at each call site: pass the value as lineHeight.

The Fonts wrappers probably need to accept and forward a lineHeight. That still needs a look, along with every other call site, so no stray fontSize override remains. Some call sites also fix the height, such as the banner's 40.dp. A line height larger than that box may clip text or shift its baseline, which needs checking. A test should pin down that the rendered style keeps the style's default font size while its line height equals the value passed.